The main screen and the web view refresh handler lean on a handful of small in-house helpers for lazy holders, back-press dispatching, blank-string checks and null-safe equality. These duplicate what the Kotlin standard library and AndroidX already provide, so there is extra code to maintain and keep behaving exactly like the library versions. The main activity and the refresh handler should use the standard library and AndroidX facilities directly. Behaviour must not change: back handling, the popup dialog being dismissed on destroy, and the blank-URL and "about:blank" checks that choose between reloading, the snackbar and the full-screen error panel.

Right now MainActivity holds the popup manager in a `LazyViewModel` built from `new ActivityProducer(this, 1)`, and reads it with `get()` in `onDestroy` and `getPopupManager()`. It registers the back callback by casting `backDispatcherProvider.get()` to an in-house `BackDispatcher`. The network-error path uses `Strings.isBlank` to decide whether a URL is loaded and `Checks.areEqual` to rule out "about:blank". ActivityWebView's `onRefresh` uses the same `Strings.isBlank`. Each of these mirrors something that already ships with Kotlin or AndroidX, so I want the code to call those directly and let the wrappers go.

The replacements map one to one. The popup holder becomes a `Lazy<Object>` from `LazyKt.lazy(...)`, read through `getValue()`. The dispatcher cast becomes `OnBackPressedDispatcher`, and `addCallback(this, new BackCallback(true, backPressHandler))` stays as it is. `StringsKt.isBlank` and `Intrinsics.areEqual` take over the string checks. I am keeping the call sites and their casts to `PopupWebViewManager` exactly as they are. I considered adding a typed accessor around the holder instead, but that would only be a new wrapper, which is what this work is meant to remove. Keeping `Lazy<Object>` with a cast changes the least.

Several things outside this file have to line up. `ActivityProducer` has to be accepted by `LazyKt.lazy`, so it probably needs to implement Kotlin's zero-argument function interface. I need to check that. `backDispatcherProvider` is now read with `getValue()`, so wherever it is declared it has to become a `Lazy` too. `BackCallback` has to work as an AndroidX back-press callback for `addCallback` to accept it. The `Checks` reference goes away here, so I should look for other users of `Checks`, `Strings`, `BackDispatcher` and `LazyViewModel` before deleting them. ActivityWebView gets the same `StringsKt` swap.

The edge cases are about semantics, not types. `LazyKt.lazy` with no mode argument is synchronized and computes its value once, so the instance dismissed in `onDestroy` is the same one `getPopupManager()` hands out. I should confirm the old holder also cached its value and did not create a new manager on each read. `StringsKt.isBlank` treats whitespace-only strings as blank. If the old helper differed, for example on an empty string or unusual whitespace, the choice between the snackbar and the error panel could shift. The explicit null checks before `isBlank` remain, so the null URL case is unchanged. `Intrinsics.areEqual` is null-safe, as the equality check here needs.

Tests should pin down the following. Repeated calls to `getPopupManager()` return the same instance, and that instance's `popupDialog` is dismissed in `onDestroy`. A back press still reaches `BackPressHandler`. In the error path, a null, empty or whitespace URL shows the full-screen panel. "about:blank" also shows the panel, and a real URL gets the snackbar. In `onRefresh`, a blank or null URL calls `loadHomePageOrShowNoInternet()` and any other URL calls `reload()`.